The type-signature screen registers a receiver for connectivity and airplane-mode broadcasts, but it never stops listening once the screen closes. A destroyed screen therefore stays registered, keeps receiving broadcasts and holds on to the activity. When the screen is destroyed it should stop receiving these broadcasts, and a regression test should guard that behaviour.

Today TypeSignatureActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", adds "android.intent.action.AIRPLANE_MODE", and calls registerReceiver with connectivityReceiver during setup. The comment there even admits the receiver is never unregistered. A context-registered receiver outlives its activity unless it is removed, so each opened-and-closed screen leaks a registration. I'll override onDestroy to call unregisterReceiver(connectivityReceiver) before super.onDestroy(). This mirrors where the registration happens. Moving the pair to onStart/onStop or onResume/onPause would change when the screen reacts to connectivity, and I don't want that. I'll also update the comment so it no longer says the receiver is never unregistered.

One edge to watch is unregistering a receiver that was never registered, which throws. Registration happens unconditionally in setup, so I should confirm that setup always completes before onDestroy can run. In TypeSignatureJobTest I'll build the activity with Robolectric's setup(), then destroy it. After that I'll ask the application shadow for the receivers matching a CONNECTIVITY_CHANGE intent and assert that the activity's connectivityReceiver is no longer among them. That pins down the cleanup on destroy.